When a caller of setupBannerAd passes a null AdView, the method quietly makes its own banner. The caller never gets hold of it, so it cannot pause or destroy it. Every banner shown should be one the caller owns and manages through its lifecycle.

Right now setupBannerAd takes an adView parameter. When that parameter is null, it builds a new AdView from ctx and carries on with it, setting the size to AdSize.BANNER and using it as the banner. That new object only lives in the method's local variable. Java passes the reference by value, so the caller's field stays null. The doc comment says the caller pauses and destroys the view, but in this case the caller has nothing to pause or destroy. The banner that is actually showing is never cleaned up.

I could return the created view, but the method already returns the banner height in pixels, so that would mean a second output or a signature change. It is simpler to drop the fallback and make creating the view the caller's job, and to change the doc comment to say so. A null argument will now fail at setAdSize. That only happens on the banner path; when ads are off, the view is never used. I still need to check every call site to confirm each one makes an AdView before calling. A test should check that the view the caller passes in is the one that gets sized and shown, so that later pause and destroy calls reach the visible banner.